The identity start-up screen hands its top-bar object (ContentLambda4) straight to rememberComposableLambda from Java. That call expects a compiled composable function of type (Composer, Int) -> Unit, and the bar object is not one. The bar should be passed in a form that call accepts, so the screen's top bar renders.

ContentLambda4 holds screenIndex and onAction and exposes a @Composable operator invoke(), but the object itself is not a function. IdentityStartUpScreenKt, written in Java, passes the object to rememberComposableLambda, which takes a function object. A class with a composable invoke operator does not satisfy that, so the Java side cannot use the object as its content. I will give the class a private @Composable () -> Unit field that simply calls this(), and a slot getter that casts it to (Composer, Int) -> Unit, because a composable lambda has that shape once compiled. The unchecked cast needs a suppression.

Turning the class into a function type directly is awkward, because its invoke is composable. Wrapping a lambda keeps invoke() as it is. The Java call site then uses getSlot(). A test should render the identity start-up scaffold and check that the top bar appears and that back triggers onAction.